When contacts are synced more than once in the same session, the results pile up. Phone numbers and contacts from earlier runs are sent again, and registered contacts show up twice or more. Each sync should start fresh and show only the current result.

Right now `getPhoneContact()` shows the dialog and queries the phone contacts through `ContentResolver`. It builds its results on top of `phoneStr` and `alllist`, which are fields and are never reset. If the user triggers a sync again, the new numbers are added after the old ones, so the import request probably carries duplicates. In the same way, the `onNext` handler for `ImportContactResponseBean` fills `list` and `resultList` on a code-200 response without clearing what the last response left. The adapter then shows duplicated rows.

The simplest fix is to reset that state where each phase begins. I set `phoneStr` to empty and clear `alllist` at the top of `getPhoneContact()`. I clear `list` and `resultList` only inside the success branch, so a failed or null response keeps the previously shown result. I could instead create new list objects, but adapters probably hold references to these lists, so clearing them in place is safer. A test should run the sync twice and check that the request and the displayed list have no duplicates.